The clock tests cover only stores that already have attendance rules. Nothing checks what happens when no place or time is set yet. In that case a clerk must not be able to clock in or do a field punch, and the boss should be sent to the store's settings page. The tests also never open attendance the way a clerk does, from the clock in the customer tab's title. The punch-wipe test still uses an installer on the after-sale home. I want these paths covered so that regressions in the unconfigured state and in the clerk's entry point get caught.

Every test reaches AttendanceMainActivity through the `open(storeID)` helper. Right now the helper blocks until the screen shows either "当前不在考勤范围内" or "当前时间已不能签到". That works while every test configures rules first. It fails for a store with no rules, where neither text ever appears and the wait would time out. The helper has baked one family of screen states into a shared step. Moving the wait into each test, so each one waits for the text it actually asserts, is cleaner than adding more alternatives to the helper's condition. The helper then only launches the activity and settles briefly, with `settle(500)`.

That means the existing tests that followed `open` with a bare `assertTrue` on the status text have to wait for it themselves. I do this in the Wi-Fi test that expects "当前不在考勤范围内" and in the field-punch test that expects "当前时间已不能签到". Otherwise they would race the location and rule loading that the helper used to absorb.

The first out-of-range test is the natural place to cover the clerk's real entry point. Instead of building the intent by hand, I open StaffHomeActvity and click `tvClock` in the customer tab's title. I take the next started activity from the home's shadow and open AttendanceMainActivity from that intent. If the clock's intent dropped the storeID or pointed elsewhere, this would fail, while the hand-built intent hid that. I still wait for "当前不在考勤范围内" before asserting, because location resolution is asynchronous.

For the wipe test, the ten taps on the user-centre title should be exercised from the clerk's home. So the staff member becomes role 2 ("清除店员") on StaffHomeActvity rather than role 3 on AfterSaleInstallationHomeActvity. This assumes StaffHomeActvity has the same `rbUserCenter` tab and title behaviour. I need to check that before relying on it, and also whether the after-sale home still needs coverage somewhere else.

The new unconfigured-store test has a few edge cases. A clerk with no rules should see "还未设置考勤地点和时间，\n             暂不能打卡", and the exact spacing matters because the match is on full text. The clerk should not see the settings link `tvSetCard`. Tapping "外勤打卡" before any location fix should give "正在定位中，请稍后重试...". Only after a fix arrives should the same tap say "还未设置考勤~". That ordering shows the location check comes before the rules check, so I set the location only after the first tap. Then, after closing everything and signing in as the boss, the same state should offer `tvSetCard`. Clicking it should start StoreManagerHomeActvity with the boss's storeID and `onlyManager` set to true. Because that start may be posted, I wait on `peekNextStartedActivity` before taking it. For the boss's own view I use the looser `contains("还未设置考勤地点和时间")`, since the text for the boss may differ in its tail.

In short, the tests should pin down the following. The clerk's clock icon leads to attendance. A store with no rules blocks both normal and field punches with the right messages in the right order. The settings link shows only for the boss and carries the store and manager-only flag.